The SDK check in the manual screen's immersive-mode helper compares against a bare 19, and similar bare numbers sit in other visibility and orientation checks across the app. Readers must know or look up what they mean. They should read as named platform values, with no change in behaviour.

In `hideSystemUi`, the activity only applies the immersive system UI flags when `android.os.Build.VERSION.SDK_INT >= 19`. A Chinese comment notes that this means Android 4.4 or above, and the method comment explains that older devices rely only on the FLAG_FULLSCREEN set in onCreate. The logic is fine; the literal is the problem. I'll compare against `Build.VERSION_CODES.KITKAT` instead. Its value is 19, so the boundary and the `>=` comparison stay exactly the same: API 19 devices still get the flags and API 18 still does not. Because I'm writing `Build` unqualified, this file probably needs an `android.os.Build` import. I still need to check whether it already has one.

I'm doing the same cleanup elsewhere for consistency. `setVisibility(8)` becomes `View.GONE` in DocTypeAdapter, which lets me drop the part of the comment that explained the 8. The orientation check against 1 in CameraPreviewView becomes `Configuration.ORIENTATION_PORTRAIT`, with its import. Nothing here changes behaviour, so beyond a clean build the useful test is that immersive mode behaves the same on devices just below and at KitKat.